The bike-station balloon view refers to its layout, view ids and colours through imports named R$layout, R$id and R$color. That form does not fit how the rest of the code refers to generated resources, and it keeps the class from building cleanly against the project's generated resource class. It should refer to resources the normal way, through the app's R class. The balloon must still look and behave exactly as it does now: same default layout, same fields filled in, same red "数据更新失败" versus black update-time text.

Right now CityBalloonOverlayView imports three classes, R$color, R$id and R$layout, from com.beldatro.citybike. It uses them in several places: the default balloon_overlay_bike layout in the one-argument constructor, the same layout again as the fallback when layoutId is 0 or below, five findViewById lookups (name, update_time, unLockedNum, lockedNum, address), and the two text colours, red and black_fonts, chosen by isDataStale. It is unclear why the file uses the dollar-sign names. In source code, the generated resource class exposes these as nested classes reached as R.layout, R.id and R.color. Referring to them by the binary-style names is at best fragile and probably does not compile against the generated R. The other classes that use resources go through a plain R import and R.color / R.layout / R.id, so this file is the outlier.

The fix is to import com.beldatro.citybike.R and rewrite every reference as R.layout.x, R.id.x and R.color.x. I could instead import the nested classes directly, for example R.layout, and keep short names like layout.balloon_overlay_bike. That would save some typing, but it reads worse, it risks clashing with local names, and no other file in the code does it. One R import matches what the rest of the project does. The resource names themselves stay the same, so the layout and values XML do not need to change, provided they already define those names.

Behaviour should not change at all. The layoutId <= 0 fallback still resolves to R.layout.balloon_overlay_bike. The inflate call still passes this with attachToRoot false. The stale-data branch still sets the red colour and the "数据更新失败" text. The fresh branch still uses black_fonts and formats the time with "yyyy-MM-dd HH:mm" behind "更新时间: ". I also need to check that nothing else in this file still uses a dollar-style reference, and search the module for other files that use R$ imports. These probably break the build the same way and should be converted in the same pass.

A test should pin down that the view builds with the default constructor and with a layoutId of 0, and that in both cases the balloon_overlay_bike layout is inflated with all five TextViews found (not null). It should also check that stale update data shows the red colour with the failure text, and that fresh data shows the black_fonts colour with the formatted time. At minimum, the module must compile against the generated R class.